The condensing-unit product selector fragments have to hand themselves to every navigation call, such as navigateTo(this, CUScreen.Brand). This is repetitive, and inside coroutine lambdas it needs a qualified this@Fragment, which is easy to get wrong. Screens should navigate by naming only the destination. Every row and button must still reach the same screen it does today, including the choice between the load-based and plain temperature screens.

Right now the abstract CuPsFragment matches a clicked PartItem by its display name and calls navigateTo(this, CUScreen.…) for AWEF, Brand, units, Temperature, Voltage, Refrigerant, compressor and application location. Unknown names fall through and do nothing. A second block sends the user to CUScreen.TempQBL when viewModel.isBoxLoadCalculationDone is true and to CUScreen.TempPs otherwise. The destinations are fine. The problem is the leading fragment argument. It is always the caller itself, and in sibling fragments that navigate from inside lifecycleScope.launch it has to be spelled this@CuTempPsFragment or this@EVTempPsFragment. Getting that receiver wrong is an easy mistake.

I want navigateTo, and popBackStack too, to be called with just the destination, resolved against the calling fragment. I could keep the two-argument form as an overload next to the new one, but that leaves two ways to do the same thing and keeps the lambda-receiver pitfall alive. I'd rather switch every caller. Inside coroutine blocks an unqualified navigateTo should still resolve to the enclosing fragment, probably because the coroutine scope has no member with that name. I still need to check that at each such call site.

The same pass touches the other CU and EV fragments: CUQBLFragment, CuPsModelFragment, CuTempPsFragment, CuTempQblFragment, CuPsResultFragment and the EV temp fragments. Their PsHeader arguments move to topTitle/title/description. getSstValue, getBtuh and getRoomTemp become overridden properties. Model flags become isSelected/isRecommended. The A2L toggle is assigned directly. A test should click each named row and confirm the matching CUScreen is reached, check that an unknown name navigates nowhere, and cover both branches of the box-load check.